The lucky wheel has no working screen. The remote switch and the event that announce it exist, but the activity that should show the wheel cannot be launched with its view model. Nothing wires that screen into dependency injection, and its view model is unknown to the view model factory. We want the wheel screen to open from an intent, obtain its view model through Hilt like every other screen, and show today's spins, missions, prizes and history. Then the feature can be enabled and tested.

ViewModelKeysComponent is the per-activity component. It has an empty inject method for each Android entry point activity, and getViewModelKeys builds a map of view model class names with an expected size of 74, one entry per view model. LuckyWheelActivity is about to be an @AndroidEntryPoint that asks ViewModelProvider for a LuckyWheelViewModel. Hilt needs an injectLuckyWheelActivity method on the activity component for that. It also needs the view model's class name among these keys, or the Hilt factory will not treat it as injectable.

So I add an empty injectLuckyWheelActivity override, the same as the other activities. I put a LuckyWheelViewModel entry from its KeyModule.provide() into the keys map and raise the expected size to 75, adjusting the comment that states the count. The comment asks for alphabetical order. The list already departs from it, so I append the new entry at the end. That matches where the factory component adds its provider at index 74.

The factory component has to change in step: a new viewModelProvider74 field, its construction, a map entry, and both size constants set to 75. SwitchingProvider2 probably needs a case for index 74 that builds LuckyWheelViewModel; I still need to check that. The key string must match the class's fully qualified name in both maps. The tests should start LuckyWheelActivity through Robolectric with a plain intent and check that it creates without an injection failure. They should also check that getViewModel returns a LuckyWheelViewModel.